The quiz list screen, like several other screens that load data from the server, reads the HTTP response body on the main thread. A slow body can therefore freeze the UI. When the server answers with a missing "status" or a status other than "ok", the screen shows nothing useful. The loading dialog stays up, no error appears, and there is no way to retry. Typing in the search box before the lists have loaded can also crash the screen. The app should stay responsive, report bad server replies through the usual error dialog, and tolerate early searches.

Each OkHttp onResponse callback here wraps everything in runOnUiThread, including response.body!!.string(). OkHttp calls onResponse on a worker thread, but the string() call sits inside the UI block, so the body read happens on the main thread. A slow or stalled stream therefore blocks the UI. In the first fetch in QuizListActivity, the checks for a missing "status" key and for a status that isn't "ok" simply fall through. Nothing dismisses the loading dialog and nothing shows showErrorMsg(). The user is left staring at a spinner.

I want to read the body in the callback itself, before switching threads. I still want the existing catch blocks, which already turn read and parse failures into the error dialog, to handle a failed read. So I'll capture the read with runCatching and call getOrThrow() inside the try on the UI thread. The exception then surfaces where it always did. A !! on a null body also keeps failing the same way it did before. I could move the whole try/catch off the UI thread, but that would require reworking every handler and splitting error dialogs from parsing. I could also read with a plain try and pass a nullable string, but then I'd lose the original exception type that the catches dispatch on. For the status problem, I'll add else branches for both the missing key and the non-"ok" value, each calling showErrorMsg(). I'm leaving the second fetch's status handling alone for now and only moving its read.

onQueryTextChange currently filters adapter, dsadapter and ozadapter unconditionally. These are lateinit and only set once their data arrives, so a query typed before loading ends throws. adapter and dsadapter are assigned together in setData, but ozadapter probably comes from the other fetch, so I'll guard them separately with ::x.isInitialized. The setData doc comment needs updating to say that search now checks for the adapters while the fab filters still assume they exist. The fab handlers may deserve the same guard later.

The same read move applies to EditLessonsActivity, QuizActivity, HomeFragment, CalendarActivity and SelectFacultyActivity, and the missing else branch to all of them except SelectFacultyActivity. Their comments should be updated so they no longer describe main-thread reads or silent failures. QuizActivity also loses its now-unused ResponseBody import. Tests should pin three things: a reply without "status" or with status "error" shows the error dialog; a body read failure still shows it; and calling onQueryTextChange before any data loads does not crash.